The shift card builds its Rate row ("KES …/hr") through the separate `StringFormatter` utility, which is being retired. The card should keep showing the same Rate text without depending on that utility, so removing it does not break the shift card.

Today `ShiftCardContent` builds the Rate pair by calling `StringFormatter.format("KES ", hourlyRate, "/hr")`. It does this only when `hourlyRate` is non-null. The class imports `app.compose.util.StringFormatter` only for that one call. I want to drop that dependency and use the project's existing three-part string helper, `t0.a_2.a`. I pass it the same prefix, value and suffix, so the row should still read "KES " plus the rate plus "/hr". The name `t0.a_2` is unclear, so I still need to check that it joins its arguments in order the way `StringFormatter.format` does. I also remove the import. Other callers of `StringFormatter` probably need the same treatment before the utility can go.

Everything else in the card stays the same. A null rate still yields no Rate pair. Total is still built with `"KES ".concat(totalPay)`. `ListUtils.nonNullList` still keeps the order Date, Time, Needs, Rate, Total. The comment above this code still names `StringFormatter` and needs a look. A test should pin down three things: the exact Rate string for a sample rate, that the Rate row is absent when the rate is null, and the row order.